Each screen hardcodes its own full API address. The list-of-lessons screen builds its URL inline, and so do the others. This spreads the server location across many files, and it already differs between them. Endpoint addresses should be defined in one shared place so that changing the server is a single edit.

ListPelajaran's request method builds a map with the user id under "token" and sets a literal URL string for the listPelajaran endpoint. It then calls VolleyRunner with the tag "LIST_PELAJARAN". Sibling screens do the same with their own literals, and those literals use more than one host. That is the real problem: nothing ties the base address together. I'll point ListPelajaran at a constant in the shared Util constants class, next to BaseActivity, and add the import. The request tag, the parameters and the "token" value stay as they are. I'm keeping the key as a constant field rather than building URLs from a base string here. That matches how the other screens reference their endpoints.

The constant needs to resolve to the same path as the current literal, listPelajaran, or the response parsing breaks silently. Other screens get the same treatment. Some of them also now hold ConvertObject's result as a String, which probably matters for how VolleyRunner is called, so I need to look at that signature. A test should pin that LIST_PELAJARAN still targets listPelajaran.